Picker bars get their items through a provider contract that is declared in several different places: a nested ItemSource, a contract under a manager package, one nested in ResourceManager. Each uses its own accessor names. Item lists like the frame border list should implement one shared provider type, so that any picker can consume any list.

Right now FrameBorderList implements ResourceProvider.ItemSource from the resource package. ScaleList and BorderResourceList do the same. StickerProvider implements ResourceManager.ResourceProvider with a getResourceItem method. Other classes import a ResourceProvider from a manager package. These are effectively the same contract under different names and homes, so an adapter written against one cannot take a list written against another. I'm consolidating on a single top-level ResourceProvider interface in a new provider package. It declares getCount and getItem. It also has defaults for getRes, getResource, getItemAt, getGroup and getResCount, so existing callers keep working without changes.

For this file the change is only the import and the implements clause. Whether FrameBorderList already provides getCount and getItem still needs a look. If it only has getRes, I have to rename it to getItem, as BorderResourceList does, or it won't compile. A test should check that entry 0 is the "ori" item, that sl_border1 through sl_border14 follow, and that the count matches through both the new and the legacy accessor names.